The movement checks in the match test are too weak. Holding a direction key only has to change the player's x or y by any amount, starting from whatever speed the player already has. Leftover momentum or a one-pixel drift can pass or fail the check by chance. Each key should be shown to carry the player, from rest, a clear distance in the expected direction.

Right now keysMoveTheActivePlayerShootPassAndSwitch reads x or y, holds RIGHT, 8 and then 7 for 400 ms each, and asserts only a strict inequality. The player keeps whatever speed the previous hold left behind, so the 7 check may pass or fail partly because of momentum from the 8 hold. Also, a movement of one unit counts as success. So the test cannot show that the key itself drives the player along its direction.

I'll add a small helper, assertMoves(active, key, dx, dy). It calls active.setSpeed(0, 0) to start from standing, records x and y, holds the key for 400 ms, and for each axis with a nonzero sign requires the displacement times that sign to exceed 100. An axis with a zero sign is left unchecked, because skating physics may add drift there. It also makes the assertion message name the key, and it keeps three near-identical blocks out of the test. The threshold of 100 assumes that 400 ms of holding covers more than that in the game's coordinate units. I should confirm this against real speeds so the test is not flaky. The shoot, pass and switch parts of the test are left as they are.